The warranty packing-list endpoints act as whatever user id the request carries: delete, create, the two observation updates, and the status moves (transport, checking, delivered, removing from or flipping a pre-note). Each takes that id from the path or, for create, from the body. A user who only reads should not be able to delete a packing list just by putting an admin's id in the URL. The acting user should be the one who signed in. The front end should keep working with the URLs and bodies it sends today.

Right now each of these handlers in RomaneioGarantiaController passes its idKeycloak straight to the service: `deletar`, `criar`, `atualizarObservacaoLogistica`, `atualizarObservacaoGarantia`, `onTransporte`, `onConferencia`, `onEntregue`, `removerRomaneioDaPreNota`, `inverterEntreguePreNota` and `marcarEntregueRomaneio`. For the create endpoint, that id is the raw request body. For the others, it is a path variable. The service probably uses that id to look up the user and decide what they may do and to record who acted. So whatever string the caller writes there is what the decision rests on, not who holds the token.

The requests already arrive with a bearer token, and its subject is the sign-in id. So the fix is to have Spring hand each handler the `Jwt` through `@AuthenticationPrincipal` and pass `jwt.getSubject()` to the service wherever idKeycloak went before. The service signatures stay as they are, because they already take a string user id. Only the value fed into them changes.

I could drop the path variables and the create body altogether. That would break the front end, which still builds URLs like `/{id}/{idKeycloak}` and `/on-entregue/{idKeycloak}` and posts the id as the body. Another option is to keep using the path id and reject the request when it differs from the subject. That adds a branch to every handler and a new error to agree on with the front end. So I keep the parameters in each signature, so the mappings and request shapes match what clients send, and simply don't read them. A short comment on the delete handler will say that the acting user is the token's subject and the sent idKeycloak is unused, so nobody later wires it back in.

There are a few edge cases. If a request reaches these handlers without a token, `jwt` would be null and `getSubject()` would throw. The security configuration probably requires authentication on these routes, but that still needs a look. If it does not, the handlers need a guard. On the PATCH handlers, the `Jwt` parameter sits between the path variables and the `@RequestBody`. Order doesn't matter to Spring's argument resolution, but I'll keep it consistent. The create endpoint still declares a `@RequestBody String`, so clients that post nothing might now fail on a missing body. Keeping it required matches today's behaviour.

Other places may pass a client-supplied user id in the same way, such as sibling controllers or any remaining handler in this file. That is worth checking, but it is not part of this task. The tests need to send a real token on each call. Until now, the warranty test only decoded admin's token to read the subject and then called without authorization in the way the new code needs.

The test should pin down the behaviour this change is for. I'll generalise the helper into `login(user)`, which stores the token and returns the subject. I'll also override `call` so every request carries `Authorization: Bearer` with the current token. In the deletion case, I create a packing list as admin, sign in as `leitor`, and issue the delete with admin's id in the path. That must come back forbidden, presumably because the service now sees the reader's subject and refuses. Then I sign back in as admin, repeat the same delete, and expect no content, followed by an empty list lookup. The existing walk through transport, checking and delivery should keep passing unchanged while signed in as admin.